The progress layout's views are being renamed so their ids describe each view's role (a status label, a primary and a secondary progress bar) rather than its widget type. The progress controller still uses the old names and has to follow, with the same show, hide and progress behaviour.

The binding properties are probably generated from the layout's view ids, so renaming the ids renames the properties. Once that happens, the old references to progressTv, indeterminatePb and determinatePb stop resolving. The mapping has to stay one to one. The text view becomes statusText, the indeterminate bar becomes primaryProgress, and the determinate bar becomes secondaryProgress. showAllProgress, showIndeterminateProgress and showDeterminateProgress should keep the same visibility pattern as before. setProgress has to keep writing to the determinate bar, which is now secondaryProgress and not primaryProgress. That is the easy one to get wrong, because "primary" sounds like the bar that carries the value. I only rename references and leave the logic alone.

Other places probably use the old ids as well, such as other bindings, styles or UI tests, and they still need a check. A test should confirm that each show method toggles the right three views and that setProgress updates only the determinate bar.